WebActivity and RecorderActivity each copy the same web-page setup that WebYsActivity already has: toolbar, web view, back handling and cleanup. These copies can drift apart. Each page should share one setup and differ only in the JS objects it exposes and in how it sets its title.

Today WebActivity and RecorderActivity each extend AppCompatActivity. Each one sets its own layout, finds the toolbar and the DWebView, loads the url, walks back through web history in onBackPressed and destroys the web view in onDestroy. WebYsActivity does the plain version of this. I'll make WebYsActivity the base and make barWeb and webView protected. I'll add an overridable hook that runs after setOnAllListen and before loadUrl, so the page's JS objects are registered before its scripts can call them. Subclasses then override that hook, plus onGetTitle or onGoLogin where they need to. I prefer this to copying more code or pulling the setup into a helper class, because the page lifecycle stays in one place.

There is a side effect. RecorderActivity never registered as the OnAllListen before, and now it will be the listener. It must keep the title passed in the intent, so I'll make its onGetTitle do nothing. WebActivity keeps its onGoLogin override. I still need to check a few things in the base class. It must have the back-history and destroy handling the subclasses relied on. Its onGetTitle must set the toolbar text. It must use the same layout the recorder used. A test should check three things: the JS objects can be called on first load, the recorder title does not change when the page loads, and back navigates web history before it closes the activity.